When the promo carousel resumes and no current state is present, the resume path crashes on the arrows and pending-scroll handling. It should skip those updates quietly so that a missing state no longer brings down the screen.

On resume, the code reads the ad model's data as PromoData2. If arrowsVisible is true, it calls setArrowsVisible on currentState. If autoScroll is true and currentState.pendingScroll is set, it advances viewPager by one page and clears the flag. All of this dereferences currentState directly, so when there is no state it throws instead of doing nothing. I'm inferring that currentState can be null here, probably because it is nullable or assigned late. That still needs a look where it is declared.

I'll use safe calls on every access. Since pendingScroll then becomes a nullable Boolean, I'll compare it with == true. That way a missing state means the page does not advance and the flag is left alone. I'm not adding an early return, because the comment says a null ad model leaves the arrows unchanged, and the non-promo cast throwing stays as it is. A test should resume with a null state and expect no crash and no page change. A second test should resume with a pending state and expect exactly one advance, then none on a later resume.